The report task behind the FY 2021-22 income tax screen is called TaxReportTask4. The name says nothing about what the class does or which screen it serves, so readers of the menu listener and the tax-rule docs have to dig to find out. It should get a name that matches the activity it belongs to, and the code should behave exactly as it does now.

TaxReportTask4 is the AsyncTask that depends on IncomeTaxFY2022Activity. Its constructor takes a report kind: 0 and 1 select a report, and any other value runs the calculation. IncomeTaxMenuClickListener creates it twice. One path passes freshly loaded results with mode 2. The other reuses the holders already on the activity with mode 0. The task also creates itself with mode 1 to build the report tables in the background. The trailing "4" is meaningless, so I'm renaming the class to IncomeTaxFY2022ReportTask to pair it with IncomeTaxFY2022Activity. I'm not giving it a more generic name, because the task is tied to that activity's fields.

This is a pure rename. The class moves to a file with its new name, and every reference has to follow: the import and the two constructions in the listener, the self-construction inside the task, and the javadoc on the new-regime tax class that mentions it. Anything else in the project that names TaxReportTask4 still needs a search. The mode values, the field assignments and the comments about modes stay as they are. A compile plus the existing report tests should be enough, and they should confirm that modes 0, 1 and 2 still dispatch the same way.